The clip list's epoxy model builder still takes a click listener of the old `ClickListener` interface. The rest of the UI is moving to plain Kotlin lambdas for row clicks. Callers of `ClipViewModelBuilder.setClickListener` should be able to pass a Kotlin lambda directly, matching the other row builders, instead of wrapping it in the old listener type.

Right now `ClipViewModelBuilder.setClickListener` takes a `listener.ClickListener`. The generated `ClipViewModel` stores that same type in its `clickListener` field and returns itself from the setter. I am moving the epoxy models onto `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. The builder has to change with the model so the override still lines up. Nothing else in the interface changes: `setIds` and `setSpanSizeOverride` stay as they are.

I'm using the raw `Function1` here, the same as in `ClipViewModel` and `ClipBannerViewModel`. The channel-switcher builders are typed as `Function1<ChannelSwitcherItemDisplay, Unit>`, but I'm not typing this one. Doing so would mean typing the model field and the view setter as well, and the argument type the clip view passes still needs a look. So the raw form keeps the change narrow.

Every caller of `setClickListener` that builds a `ClickListener` has to switch to passing a lambda. So does the view's `setClickListener`, which still needs checking. A null listener is still allowed, because the field defaults to null.

A test should check that the listener set through the builder is the one the view receives when the row is bound, and that a click fires it.